When an existing meeting is opened for editing in AddMeetingActivity, the start and end dates appear in the from and to fields. The activity's own date values are not seeded from them, though. Saving or validating without re-picking the dates can work on wrong or empty values. The edit screen should start from the meeting's stored start and end times.

When a calendarObject is passed in, the edit path formats getStart() and getEnd() with UtilDate into from_date_tv and to_date_tv. It never sets td and dd, which probably hold the chosen start and end Dates used when saving or comparing the range. The screen therefore shows the right times, but the backing fields keep whatever default they started with. I'll parse the same strings with Utils().getCalendarFromString and take getTime() into td and dd, inside the existing null checks. Parsing the displayed text back would be fragile because it is in a device-locale format, so I won't do that.

I should still check how getCalendarFromString handles an unexpected format. Each field stays unset when its source is null. A test should open an existing meeting, save without touching the pickers, and confirm the stored start and end are unchanged.